The interstitial ad model passes possibly-null ad unit IDs and ad unit objects into the Max platform's name/ad-unit map updaters. Those updaters now require non-null values, so the calls no longer line up. The wanted outcome is that null inputs are simply skipped and never stored in the maps.

In MaxInterstitials, updateAdUnitIdToNameMap takes a nullable adUnitId. updateNameToAdUnitMap takes a nullable InterstitialAdUnit. Both forward their arguments straight to getMaxPlatform(). The platform-side map updaters are being tightened to take non-null values; for example, AndroidMaxInterstitials.updateNameToAdUnitMap now takes a non-null InterstitialAdUnit. So the nullable arguments here no longer match. Storing a null in a name or ID map was never useful anyway.

I'll keep the nullable parameters on these two functions so their callers stay unchanged. Inside, each forwarding call gets wrapped in a `?.let`, so a null input makes the function a no-op instead of a write. The sibling classes (MaxMultipleInterstitials, the banner models and MaxRewardedVideos) get the same null-skip treatment, which keeps things consistent. A test should check two things: a null adUnitId or adUnit leaves the platform maps untouched, and non-null values are still written exactly as before.